The forum-discovery screen has problems when its data or registration state is unusual. If the server returns an empty category list, the code that sizes the bottom padding for the last category crashes. Registering the refresh receiver a second time leaves the earlier receiver still registered. When a refresh broadcast reloads the screen, stale positions and tab mappings from the previous load can linger. The screen should handle an empty list, keep only one live receiver, and reload cleanly after a refresh.

Right now the padding calculation always reads `data.getJSONObject(data.length() - 1)`. With an empty array that index is -1, so the lookup probably throws and the list never finishes setting up. I'll make `lastItem` nullable and only parse it when `data.length() > 0`. When it is null I set `itemHeight` to `recyclerViewHeight`. The existing `itemHeight < recyclerViewHeight` check then fails and the else branch runs, so no extra padding is added. I prefer this to returning early because the rest of the setup in that block still runs. For the receiver, the register method overwrites `receiver` with a fresh `RefreshReceiver` every time it is called. I'll unregister the previous instance first, if there is one, so repeated calls don't stack receivers. The teardown path probably needs a look to make sure it doesn't unregister the same instance twice.

The refresh path clears `items` before `init()` but leaves the adapter unnotified. It also keeps `topicOrForumToTabPosition`, `positionInRecyclerViewToTopicOrForum` and `topicOrForumToPositionInRecyclerView` filled with old positions. If the reload has a different shape, tab syncing and scrolling can then point at the wrong rows. I'll call `adapter?.notifyDataSetChanged()` right after clearing and also clear those three maps. Tests should cover an empty `data` response without a crash, a second registration followed by a single broadcast triggering one reload, and correct tab-to-position mapping after a refresh that changes the category count.